When duplicating a node into the contract domain fails, the tree pane still tries to attach the new node. This leaves a null child or a half-built node in the hierarchy after the error has already been reported. A failed duplication should leave the tree untouched. The copied entity should be registered for cleanup as soon as it exists.

In the branch that duplicates an entity into the contract domain, the code calls duplicateToContractDomain, then buildTree. Only after that does it add entityToAdd to _deleteOnCancel. If either AttributeSetException or SLMMidTierException is thrown, the handler reports it and execution falls through. The code then reaches selectedHierarchyObject.add(newNodeToAdd) with newNodeToAdd possibly still null, and still calls refresh. The existing comment admits this. There is a second problem: if buildTree throws after the duplicate has been created, that entity never reaches _deleteOnCancel, so cancelling probably would not clean it up.

I'll return from both catch blocks after ExceptionHandler.handle so nothing is added or refreshed on failure. I'll also register entityToAdd in _deleteOnCancel before calling buildTree. A null check before the add would also stop the bad node, but an early return is clearer and skips the pointless refresh. Note that the REGISTER_SYNCH_ACTION attribute set earlier on entity stays set on failure; that probably still needs a look. A test should force buildTree or the duplication to throw. It should then assert that the hierarchy has no new child and that any created duplicate is in _deleteOnCancel.